CallbackAction and several other small callback holders are typed against the unclear interfaces fc.a_2 and fc.l_2. They return the singleton Qb.D_2.a. These classes should use the standard Kotlin function types and kotlin.Unit. That way they work with ordinary Kotlin lambdas and callers can read what each callback is. Their behaviour should not change.

CallbackAction is a no-argument action that implements fc.a_2. It stores an fc.l_2 callback called onResult. When kind selects the FamilyAnchor case, it casts argument to FamilyAnchor and passes it to onResult. Otherwise it casts argument to Anchor and passes the boxed Long from getUserId(). Both paths return Qb.D_2.a. The aim is to reference kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly, so the class fits with the rest of the Kotlin code and accepts real lambdas. I am not writing local adapter wrappers, because those would leave two parallel callback vocabularies in place.

The field, the constructor parameter and the implemented interface all change together. The constructor keeps its unusual (callback, argument, kind) order and both casts stay the same, so a wrong argument type still throws ClassCastException. SummaryContent, ToggleButtonContent, TitleContent2, AnchorContent and ToggleLambda get the same treatment. Their single-letter methods such as l and j become invoke, and gc.m_2.f becomes Intrinsics.checkNotNullParameter. Every creator and caller of these classes still needs a check. A test should show that each kind passes the right value to onResult and returns Unit.INSTANCE.